The constructor of CoroutineDispatchException calls its first parameter "th". That name is unclear, and it does not match the public field it fills or the getCause accessor. Callers and readers should see the wrapped exception called "cause" in the parameter, the field and the Javadoc, so the intent is obvious. Behaviour stays the same.

At present the constructor takes a Throwable named th. It passes th to the superclass together with a message that names the dispatcher and the context, and it also stores th in the public final field cause. The Javadoc explains this in terms of th, and getCause returns the stored field. The parameter name is the only thing out of step: a reader has to map th onto cause, and tooling that shows parameter names shows something meaningless.

I want to rename the parameter to cause. Inside the constructor that name shadows the field, so the assignment must use this.cause on the left. The super call and the right-hand side then refer to the parameter. I also update the Javadoc wording so it speaks of cause and the field. The message text and the constructor signature types stay exactly as they are, so callers need no changes. A test only needs to check that getCause and the field both return the Throwable passed in.